The callback parameters of `MessagesApiParser().getMessage` are being renamed from `success`/`failure` to `onSuccess`/`onError`. Callers that still pass the old names as named arguments stop compiling. The map screen's message tracking and the message manager's API fallback have to keep working under the new names.

In `MapFragment.startTracking`, the code waits for the map to be ready, then calls `getMessage(requireActivity(), msgId, true, success = …, failure = {})`. On success it stores the message as `trackingMessage`, in `App.instance.trackingMessage` and in `UserPrefs.lastTrackingMessageId`, shows `ibStopTracking`, calls `updateTracking`, and notifies `listener`. The parser's lambda parameters are renamed to `onSuccess` and `onError`. Because this call passes them by name, it breaks. `MessageManager` calls `getMessage` the same way and needs the same rename. Its error branch, which checks `api_message_unauthorized_access`, stays as it is.

I could pass the lambdas by position, but that is fragile: the boolean third argument and the two lambda types are easy to mix up. Keeping named arguments under the new names is clearer. Nothing in the behaviour changes, and tracking still ignores errors through its empty handler. Probably other callers of `getMessage` across the project still need checking. A test should start tracking a known message and check that the stop-tracking button is visible and that the tracking state is stored.